The preview audio action dispatched through SwitchedAction case 14 cannot work against PreviewAudioPlayer today. That branch reaches for the player, its failure state, its progress state, a playing toggle and a load call under names the class does not offer. Case 14 should drive the same preview player and states that every other caller already uses, without breaking those callers.

PreviewAudioPlayer wraps one ExoPlayer and keeps its state in MutableState fields: isPlaying, isBuffering, hasError and the current track id. The constructor creates them and attaches a PlayerEventListener. The class exposes setBuffering(boolean) and play(String). SwitchedAction case 14 expects exoPlayer, failed and progress, and calls setPlaying and load. None of these exist, so the branch has nothing to bind to. SwitchedAction is also moving to functions.Action, and its neighbouring cases are being adjusted to match their receivers, so I am fixing this mismatch on the player side.

I could rename the fields and methods, or give case 14 its own state. Renaming would break the existing callers. Separate state would let the two name sets drift apart, and the listener only updates the originals. So I am adding aliases that point at the same objects. exoPlayer is the player. failed is hasError. progress is currentTrackId. setPlaying forwards to setBuffering, and load forwards to play. The aliases have to be assigned after the states exist in the constructor. The pairing of progress with currentTrackId and of setPlaying with buffering is unusual, and I still need to check it against what case 14 actually does with those values.

A test should check that each alias is the same instance as its original. It should also check that calling setPlaying or load has exactly the effect of the method it forwards to.